In the AiTu build, an account created through WeChat login has no phone and no email. Tapping bind-phone on the account-safety page currently opens the WeChat email binding screen instead of a phone binding screen. These users should land on the WeChat phone binding screen, with the binding password carried along, so they can actually add a phone number.

Right now, AccountSafetyActivity's ivBindPhone handler checks whether userInfo.email is empty. If it is, the handler asks the IPersonalPageManager service from DRouter for getWxBindEmailActivityIntent, passing bindingPwd. So an account with no email that taps the phone button gets the email binding screen. The cause is that the personal page manager has no entry point for WxBindPhoneActivity. I'm adding getWxBindPhoneActivityIntent to IPersonalPageManager and implementing it in PersonalInfoPageManager the same way the email variant works. It calls ResponseHelper.createIntentWithExtra and puts bindingPwd under the "bindingPwd" key, so the phone screen reads the extra the same way the email screen does. I'm going through the interface instead of letting the AiTu module reference WxBindPhoneActivity directly, because the existing email path already follows that service boundary.

The email-empty branch in AccountSafetyActivity has to switch to the new method, and its comment should say the button now opens phone binding. The non-empty branch is left alone. A test should build an AiTu env with phone and email empty and bindingPwd "NO". It then goes through Settings to account safety, taps ivBindPhone, and asserts that WxBindPhoneActivity starts. After sending and committing a code, the phone should be stored, and tvPhoneContent should refresh once the result comes back.